The control point report has three problems. After a point's records are cleared, the list of point names is kept, so stale names carry over to the next point. In the HTML report, the geoid file section of the table is malformed: its header cell does not span all of its rows, and a stray row opening breaks the layout. When writing the report fails with an IOException, the output file stream is left open. The cleared state should be consistent, the table should render correctly, and the file handle should be released on failure.

The reset near the top of the class clears `records` and zeroes `sumCoord`. The comment there says the means in checkRangeLimit and getRecords start from zero for the next point. `pointNames` is left alone, though. It probably tracks the names tied to those records, so it should be cleared at the same time. I still need to check where it is read, to confirm nothing relies on it surviving a clear.

In the report builder, the geoid-file block for local coordinate systems opens a `<tr>` and writes a `<th rowspan="2">` header. It then opens a second `<tr>` without closing the first, so the first offset row is nested inside an unclosed row. I'll drop the extra `<tr>` so the latitude offset sits in the same row as the header cell. The rowspan then has to cover the header row plus the rows that follow it. I'm setting it to 3, on the assumption that this block emits three offset rows. I need to confirm that count against the rows that actually follow the latitude offset before settling on it.

For the stream, `xmlWriter` is declared inside the try block, so the IOException handler can't reach it and only prints the stack trace and returns "". I'll hoist the declaration to just before the try, initialised to null. The catch block will then close it when it is non-null and swallow any exception from the close itself, since the method is already failing and returning "". A failure during createNewFile leaves the stream null, which the null check handles. Try-with-resources would be neater, but the try block is very long and I'd rather not restructure it. The success path's own handling of the stream stays as it is.

Tests should check three things. After a clear, `pointNames` is empty. The generated geoid-file block has balanced `<tr>` tags and a rowspan that matches its row count. An IOException mid-write returns "" without leaving the stream open.